When a driver arrives or finishes unloading in the afternoon, the timestamp recorded for the job order shows the hour on a 12-hour clock with no AM/PM marker. An arrival at 14:30 reads as 02:30, which looks like the middle of the night. Timestamps should use the 24-hour clock so that afternoon and morning events can be told apart in dialogs and records.

DateOperations builds its current-date string with a SimpleDateFormat pattern of "dd-MM-yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times are indistinguishable from morning ones. The idle and unloading elapsed-time calculation farther down builds a formatter with the same pattern. I'm switching both to HH, the 0–23 field. I'm not adding an AM/PM marker, because the arrival dialog already expects a fixed-width dd-MM-yyyy HH:mm:ss form. Other code that parses these strings probably expects the same layout, and I still need to check whether anything reads them back with the old pattern.

The test has to run deterministically in the afternoon. It reads the current UTC hour and sets the default TimeZone to a GMT offset of 14 minus that hour, so local time is somewhere in the 14:xx hour. It restores the original zone in a finally block. It then creates an order, GOes it and arrives, and asserts that the dialog's date line shows an hour of 14 or 15. The 15 allows for the clock crossing the hour during the run. With hh, that line would read 02 or 03, so the test pins the fix.